The wallet home binding gets its layout and view ids from a hand-kept AppStrings holder in com.telnono.lib.binding. Its nested groups are not used the same way across the bindings: this file reads AppStrings.LayoutIds and AppStrings.id, while its siblings read AppStrings.Ids or AppStrings.ViewIds. Ids that pass through that holder can drift from the resources the layouts actually inflate. The binding should look up its included layouts and its view ids straight from the library's generated resource class, like the other bindings being moved over, so every binding uses one source of ids.

WalletHomeBinding builds two static tables. The first is an IncludedLayouts sized for 20 slots. It registers two includes under slot 1, front_wallet_item_login and front_wallet_item_progress, in slots 2 and 3, and gives their layout ids as AppStrings.LayoutIds.front_wallet_item_login and front_wallet_item_progress. The second is a SparseIntArray that maps sixteen view ids, read from AppStrings.id, to slots 4 through 19. Those ids run from toolbar and topLogoW through btnQr. The slot numbers are what the constructor relies on when it casts views out of mapBindings, so they are the part that has to hold still.

The trouble is where the ids come from. AppStrings has grown separate groups, and the bindings reach into different ones: LayoutIds and id here, Ids in MainWalletBinding, ViewIds in CardSliderSheetBinding. Every group is one more copy of resource ids that someone has to keep in line with the real resources. The generated R class for com.telnono.lib.binding already has R.layout and R.id with these exact names. Reading from R removes that copy and the inconsistency between bindings along with it.

I could leave one of the AppStrings groups in place and only rename its members, but that keeps the copy alive. Since the sibling bindings are moving to R, this file should do the same. The change is mechanical. I swap the import from AppStrings to R. The two layout ids become R.layout entries with the same names, and each AppStrings.id entry becomes the R.id entry of the same name. The slot numbers, the include names, the count of 20 and the comments about slot layout all stay as they are.

One edge case needs checking. Each name has to exist in R under the same spelling: topLogoW, btnQr, bottom_navigation and the rest. R is generated from the library's own resources, so if a name lives only in AppStrings the build will fail to compile, which at least surfaces the problem. Once every binding has moved over, AppStrings may have no readers left. Whether it can be deleted still needs a look across the project.

For tests, the useful check is inflating the wallet home layout through this binding and confirming that each field resolves to the expected view type. That means CardSliderViewPager for viewPager, CardSliderIndicator for indicator and RecyclerView for recyclerView, and also that the two included bindings are non-null. That pins the id-to-slot pairing and shows that R's ids match the inflated views.